When no theme style is found, or the theme has no channel edit font color, the channel names in the drag item of the news channel editor render invisible. They should fall back to a visible dark gray (#1f1f1f) so the channel list stays readable.

In NewsChannelDragItem, when the styled attributes can't be obtained, the code sets mTextView's color to 0x1f1f1f and returns. When a theme exists, it uses 0x1f1f1f as the default for newssdk_channel_edit_font_color. On Android a color int is ARGB, so 0x1f1f1f has an alpha byte of zero. The text is fully transparent, not the dark gray the comment describes. The fix is to give the literal an opaque alpha, 0xff1f1f1f, in both places. I'd rather do that than call Color.rgb or pull in a color resource, because the other defaults in this code are already plain ARGB literals, like 0xff009900 in ChannelEditorPage.

The same mistake appears in NewsChannelEditItem, so it gets the same two fixes. ChannelEditorPage has a 0x707070 default for channelTextColor, which becomes 0xff707070. Its pageColor default of 0xf5f5f5 has the same zero alpha and probably deserves a look too. A test should apply a theme without the font color attribute, and also no theme at all, then check that the text color's alpha is 0xff.